The DAO getters on the global database have names that do not match what they return: one called downloadDao returns a RecordDao, and another called updateIgnoreDao returns a LocalApkInfoDao. Callers have to go by return type, which is error-prone. The database also offers no way to wipe its tables. Getter names should match their DAO types, and clearing all tables should be supported.

The global database implementation lazily creates each DAO with double-checked locking. The field is volatile, and creation sits behind a second check inside a lock on the database object. The public getters, though, are named after unrelated DAOs, and the abstract class even carries a comment telling callers to tell the DAOs apart by return type. I'm renaming them to getRecordDao and getLocalApkInfoDao in both the abstract GlobalDataBase and the implementation. The download database gets the same renames. Every caller of the old names has to be updated, and I still need to search the project for those.

Both databases also get clearAllTables. It first asserts it is not on the main thread. Then it deletes every row from each entity table inside a single transaction and calls endTransaction in a finally block, so a failure leaves nothing half cleared. For the global database, that means table_global_setting and table_local_apk_info. A test should confirm both tables end up empty after the call. It should also confirm that each getter returns the same DAO instance when called again.